Across the data-binding classes, the overrides of onFieldChange and setVariable use meaningless parameter names like paramInt1, paramObject and paramInt2. This makes the dispatch logic hard to read and review. They should carry descriptive names that say what each argument means, and behavior must not change.

In StoreFilterBinding, onFieldChange returns false unless the first argument is 0. When it is 0, it casts the object to SelectedIndexBinding and passes it, together with the third argument, to onChangeViewModel. setVariable ignores both arguments and returns true for every id, and the comment there already says so. None of this tells a reader which int is the local field index and which is the changed field id. So I am renaming the parameters to localFieldId, object and fieldId, and to variableId and variable. These names describe the roles the arguments play in the binding base class.

I am doing this as a pure rename and leaving the logic alone. That includes setVariable still reporting every id as handled, because changing what these classes return could affect callers I have not audited. The same names go into the sibling bindings so the whole set reads the same way. No test should change: the return values for localFieldId 0 and for non-zero ids, and setVariable always returning true, should stay exactly as they are.